Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. The copies disagree: some handle only the app's custom toast view, others also fall back to plain toasts. I want one shared way for every test to read toast text, so the tests behave consistently.

In this bridge-page helper, lastToast takes ShadowToast.getLatestToast and returns null when there is no toast. Otherwise it casts the TextViewInfo child of the toast's view to a TextView and reads its text. For a plain toast with no custom view, getView() returns null, so this call throws. BuyServiceTest has the same fragile copy. MerchantDetailsTest's copy checks the view and falls back to ShadowToast.getTextOfLatestToast. HomeFragmentTest's copy asserts that a toast exists and only falls back when the view is null. Four copies with three behaviours is the problem.

I'll put a single toast() on Screens, since every test already uses it. It returns null when no toast showed. It reads TextViewInfo only when the view and that child both exist, and otherwise falls back to the shadow's text. Then I delete lastToast here, along with its Toast, TextView and ShadowToast imports, and point the callers in BuyServiceTest, MerchantDetailsTest and HomeFragmentTest at Screens.toast(). HomeFragmentTest's "no toast" assertion goes away; a missing toast will still fail the assertEquals checks, with a null value. Any callers of this helper's lastToast still need to be switched over.